The Base64 encoder and decoder spell every character as a raw number: the alphabet table, the newline inserted every 76 encoded characters, the '=' padding, the whitespace that decoding skips, and the range checks for letters, digits, '+' and '/'. Readers have to translate ASCII codes in their heads to see that this is standard Base64, and a wrong digit would be easy to miss in review. The code should show these characters as themselves, so it can be checked against the Base64 definition at a glance. Encoded output, decoded results and rejection of invalid input must not change.

Right now `ALPHABET` is sixty-four `(byte)` casts of decimal codes. The encode loop writes `(byte) 10` as the line break, and the code after the loop writes `(byte) 61` for padding. Decoding compares the last byte against 10, 13, 32 and 9 while it trims trailing whitespace and counts padding. It then classifies each input byte with numeric ranges: 65 to 90, 97 to 122, 48 to 57, and the single values 43 and 47. All of these are ordinary ASCII characters. Writing them as numbers hides that, and the only way to check the table is to convert each entry by hand.

My plan is to swap each of these numbers for the matching character literal. Java narrows a constant `char` to `byte` on assignment when the value fits, so the array initializer and the writes into `out` need no casts. Comparisons between a `byte` or an `int` and a `char` widen both sides to `int`. That makes `last != '\n'` and `c >= 'A'` mean exactly what `last != (byte) 10` and `c >= 65` meant. Every character involved is below 128, so sign extension of a `byte` can never make a literal match a different value.

I am not turning every number into a character. The subtraction `c -= 71` for lowercase letters and the addition `c += 4` for digits are offsets into the 0 to 63 index space, not characters. 71 is 'a' minus 26 and 4 is 52 minus '0'. Writing them as something like `'a' - 26` is possible, but it would change how the arithmetic reads without making it much clearer, so I leave them as they are. By contrast, `c -= 'A'` for uppercase is simply the character itself, so it reads naturally. The results 62 and 63 for '+' and '/' are also indices, so they stay numeric. The line-length constant 76 and the masks 63, 3, 15 and 255 are not characters either, and I leave them alone.

This is purely about readability, so the compiled behavior should be identical. I still want to check the places where a slip would be silent. The alphabet has to stay in the order A to Z, a to z, 0 to 9, '+', '/', with exactly sixty-four entries. The whitespace set has to stay newline, carriage return, space and tab in both the trailing-trim loop and the main loop. The padding character must be '=' in both encode branches and in the decode check. One mistyped character, such as a backslash escape or a swapped letter, would still compile.

Nothing outside this class should need to change, because no signatures or constants visible to other code move. Callers of `encode(byte[], String)` and of the decoder probably do not care how the bytes are spelled. It is still worth a quick look to see whether anything else reads `ALPHABET` by reflection or copies its values, though that seems unlikely for a private field.

A test should pin the behavior so that any typo shows up at once. It should encode known inputs whose length leaves a remainder of 0, 1 and 2, and compare the results against standard Base64 strings, which covers both padding branches. It should encode an input long enough to trigger the newline after 76 characters. It should decode strings with trailing '\r', '\n', spaces and tabs, and strings with embedded whitespace. It should check that a byte outside the alphabet makes decoding return null. Round-tripping random byte arrays, including bytes with the high bit set, would cover the sign-extension cases too.